Two password paths in the app lead nowhere. Tapping "forgot password" on the login screen does nothing, and the password link on the profile's "My data" page opens no form. A user who has forgotten a password cannot reset it, and a logged-in user cannot change one. Both should open the password form. The one-time code should go by e-mail or SMS, as the user picks. After confirmation the new password should work for the next login. An account test should cover the reset, the change, and logging in with the new password.

Today the login screen finds the forgot-password text view but leaves its click listener commented out, with a note that the reset form is not in the build. On the profile side, `UrlActionHandler` kind 1 casts its target to `AccountFragment` and compares URLs against that class's `ACCOUNT_URI`. The "My data" tab is a `MyDataTab`, and no listener for the account link is registered on it. So the link either goes unhandled or would fail the cast. Kind 0 still talks to a `NavigationController`, while the rest of the app uses `ScreenNavigator`.

I want the fix to stay small and explicit. For the login screen I would rather attach a dedicated `View.OnClickListener` than the generic numbered dispatcher. Kind 22 says little to a reader. A named listener that navigates to an `AccountDetailView` built from a strict `AccountFormViewModel` states the intent directly. For the profile, `MyDataTab` gets its own `ACCOUNT_URI`, and `UrlActionHandler` casts to `MyDataTab` and navigates. `MyProfileFragment` registers the handler with kind 1 on the data tab, so the type the handler expects matches the object it receives and the ClassCastException case cannot arise.

The form has two modes, and the test has to respect both. In strict mode, for a forgotten password, the first field is the user name. When logged in, it is the current password. Submitting opens a dialog that asks where the code goes. I drive it by button: positive sends the code by e-mail and neutral by SMS. After the code, a confirmation dialog has to be acknowledged before navigation settles. That is why I idle the main looper at each step.

In the test I pull the repeated steps into helpers: `logIn`, `submitPasswordForm` and `logOut`. The existing logout wait reads `ShadowDialog.getLatestDialog()` again on every poll. If a later dialog appears, that check would probably end up watching the wrong one. So `logOut` captures the progress dialog right after tapping the entry and waits for that dialog to close and for the session to end. The registration test then uses the same helper.

The new test registers a user and taps "forgot password". It resets the password with the code sent to the e-mail address, then logs in with the new password, where login asks for an SMS code. For the change, Robolectric does not render the profile page. So I call `shouldOverrideUrlLoading` on a `ScreenWebViewClient` for the data tab with `ACCOUNT_URI` and assert that it returns true, which proves the listener is registered and matches. Then I change the password with the code sent by SMS. I assert that the app returns to `MyProfileFragment`, log out, open login from the drawer, and log in with the newest password.

What this pins down: both entry points open the right mode of the form, and both delivery channels work. The handler's return value reports a match. Each new password actually replaces the old one, which is checked by completing a real login. The `ScreenNavigator` rename in kind 0 of the handler still needs a compile check wherever kind 0 is constructed.